The title hook on the content details screens is named getTitle2, which says nothing about its purpose. It returns the text shown as the screen's visible title, per subclass. Give it a name that describes that role, so overrides and callers in the gallery and playlist screens read clearly. Behaviour stays the same.

ContentDetailsFragment defines a protected getTitle2 that returns contentTitle, or an empty string when it is null. refreshTitle uses it to put text in the tablet activity or the phone's scrolling header. GalleryFragment overrides it to return the ad label for ads, and otherwise formats the base title with gallery_title_tablet. Its own refreshTitle uses it on tablets as a fallback when there is no caption. PlaylistFragment overrides it too, prefixing the playlist action bar text. The "2" suffix is unclear and hides the fact that this is the display title. I'm renaming it to getDisplayTitle instead of adding a new method beside the old one, so there are no two hooks to keep in sync.

The base declaration, both overrides and every call site have to change together. If any subclass still declares the old name, its @Override fails to compile, so missing spots show up at build time. I'll also search the project for other getTitle2 references, since more subclasses probably exist. Tests should confirm the titles do not change: the ad label for ad galleries, the formatted gallery title, the playlist prefix, and an empty string when contentTitle is null.